SwitchInjector does not build as it stands. It imports RemovePlaylistModule from a package that no longer holds it. It wraps a provider through a DoubleCheck call that does not match the injected type. The CrossfadeDialogFragment and MediaService paths expect dependency types that no longer fit what the fields hold. It also carries two constructors that nothing calls, and they keep dead onEvent branches alive. I want the injector to compile and inject the live targets correctly. The uncalled code should be kept out of the way rather than lost, so the class only describes paths that can actually run.

SwitchInjector picks its target type from caseIndex inside onEvent. The MusicPlaylistBottomSheet constructor fixes caseIndex at 0 and wraps an ArgumentProvider through DoubleCheck.of. Two further constructors are never called. One takes a RemovePlaylistModule and a RemovePlaylistDialog and feeds lazyCombineFive. The other takes a SoundEffectDialog and feeds lazyWrapAlt. In both, the argument only sets caseIndex, and every when-branch builds the same provider. No caller constructs SwitchInjector with either signature, so the 12..17 and 18..22 branches in onEvent can never be reached with a matching target.

The build breaks on several points. RemovePlaylistModule is imported from a `removeplaylist` package, but it lives in app.playlist.remove next to RemovePlaylistDialog. DoubleCheck.of hands back a type that does not line up with the provider field. DoubleCheck.provider<Any> gives the untyped provider this class works with and still memoises. In the crossfade branch, libraryProvider is cast to PlaylistRepository, but the repository that branch needs is com.qualarel.zumba.dao.PlaylistsDao. The MediaService branch wraps the FeatureFlagRouter in Adapter with a constant 12. I still need to confirm that MediaService.featuresManager takes the router itself, which would make the Adapter wrap wrong rather than just redundant.

I could delete the two uncalled constructors and their onEvent branches outright. Instead I keep the constructors unchanged in a separate private holder inside app.injection2, the same treatment InjectorFactory3 is getting. That keeps their documented index contracts on record without leaving unreachable paths in the live class. The onEvent branches for 12..17 and 18..22 go away with them, because they only existed to cast targets those constructors handed in. I will not bolt on a parallel SoundEffectDialog or RemovePlaylistDialog path elsewhere in SwitchInjector. If those dialogs need injection later, it should come through a real caller.

The main edge case is the else branch. Once 12..22 lose their own cases, any such caseIndex falls through and the target is cast to MediaService. That is fine only if no remaining constructor can set those values. The MusicPlaylistBottomSheet constructor pins 0. I need to check every other surviving constructor to confirm none of them stores 12..22, or the cast fails at runtime instead of at the type level. The comment about 23 still holds as written. After the cleanup, some imports probably become unused, such as u_2, SoundEffectsRepository, Scheduler, SoundEffectDialog and possibly PlaylistRepository. I'll check whether anything else in the file still needs them before trimming.

Beyond this file, anything that referred to the old `removeplaylist` package needs the same import fix. Any code that read featuresManager as an Adapter needs a look. So does anything that relied on CrossfadeDialogFragment receiving a PlaylistRepository-typed value, since its repository field must accept PlaylistsDao.

A test should build SwitchInjector for a MusicPlaylistBottomSheet and check that two gets on the provider return the same instance, so the memoisation survives the switch to DoubleCheck.provider. It should drive onEvent with a CrossfadeDialogFragment at an index in 1..6 and assert that the repository it receives is the PlaylistsDao from libraryProvider. For a MediaService target it should assert that featuresManager is exactly the FeatureFlagRouter from headerProvider, unwrapped. A compile-level check that no surviving constructor sets caseIndex to 12..22 would guard the widened else branch.